Rotating the phone while the maintenance-reminder item setting screen is open brings the screen back broken instead of showing the item. After a rotation, the reminder item setting and dispose screens should come back showing the same category and item as before.

RemindItemSettingFragment and RemindItemDisposeFragment only have a constructor that takes an AlertCategory and AlertItems and stores them in fields. When the activity is recreated on rotation, the framework rebuilds fragments through a public no-argument constructor. There isn't one, so restoring the fragment probably fails outright, and any field set by the two-argument constructor would be gone anyway.

I'll keep the two-argument constructor so callers stay unchanged. It will also put both objects into an arguments Bundle, which the framework saves and restores with the fragment. I'll add an empty public constructor, and onCreateView will read the pair back from getArguments() when alertCategory is null. I still need to confirm both model classes are Serializable. Switching every caller to a newInstance factory would be cleaner but touches more code than needed. The test goes through the real flow. It opens the category, taps dispose, presses setting_button, and calls recreate(). Then it asserts that alertItems_name still shows "保养A".